In CommsDetector, the method that gathers the enabled options of a choice node keeps its running "is any option executable" result in a local named `ts`. That name says nothing about its purpose and makes the logic hard to follow. Rename it to state its meaning, keeping behaviour exactly the same.

The method resets `enabledOptions` to an empty Vector and copies `node.getOption()` into a list. For each option it applies and then checks the `isExecutable` field. When the field is true, it adds the option's OptionPair (from `getOut`) to `enabledOptions` and ORs `isExecutable` into the local `ts`. After the loop, `isExecutable` is set to `ts`, so the node counts as executable when at least one option is. The name `ts` is unclear. A reader has to trace the loop to see that it is an "any option executable" accumulator. I will rename it `anyExecutable` at its declaration, where it is updated in the loop, and in the final assignment.

Nothing else needs to change. The variable is local, so no other code refers to it, and the logic stays as it is. That includes the redundant OR inside the `if (isExecutable)` branch, which I am leaving alone. Existing tests on option detection should pass unchanged, which confirms the result is the same. A check worth having covers three cases: a choice with no executable options, with one, and with several. The node should be marked executable only when at least one option is.